The JDBC source test frame always starts with the ODBC bridge driver and the "jdbc:odbc:test" URL hard-coded. Those defaults stop being useful once the bridge is gone from newer JDKs. I want to point the demo at a different driver and database without editing source, while the current values stay the defaults when nothing is configured.

Today the constructor fills the driver field with "sun.jdbc.odbc.JdbcOdbcDriver" and the URL field with "jdbc:odbc:test". The "serve" branch of main builds its three frames from the same literal URL. Anyone without that bridge or that data source has to retype both fields in every frame, or change the code. I'll read the "jdbc.driver" and "jdbc.url" system properties and fall back to the old literals. Properties beat command-line arguments here because main already uses args[0] as a mode word, and a -D flag reaches every frame and the polling bean alike.

The poller's own poll() should look up the same properties when it loads the driver and opens the connection. That way a headless run agrees with what the frame shows. A side effect to note: there the property takes priority over a driver or URL typed into the frame. A test should check that with no properties set, the text fields and the serve URL are exactly the old literals. With the properties set, they should carry the given values.